ContestErrorListener implements an unclear `androidx.lifecycle.p_2` interface and exposes its callback as `a`, so it cannot be passed to LiveData as a standard Observer. Contest load errors should reach it through `onChanged`, clearing the pending refresh and showing the message.

Today the listener implements `androidx.lifecycle.p_2`, whose meaning is unclear, and its handler is a method named `a`. That handler casts the value to `VolleyError`, sets `activity.isPendingRefresh` to false, and then tries to show the message in a dialog. An exception from the dialog step is only logged. LiveData calls `onChanged` on an `androidx.lifecycle.Observer`, so as written this class does not fit the standard observer contract. I will make it implement `Observer` and rename `a` to `onChanged`, keeping the body exactly as it is. I could wrap the class in an adapter instead, but the other listeners, such as TeamsFailureListener and PlayerMapFailureListener, are moving to `Observer` the same way, so a direct switch keeps them consistent.

The raw `Observer` type still hands over an `Object`. A value that is not a `VolleyError` would still throw at the cast, just as it does now. The place where ChooseContestActivity registers this listener, and any direct calls to `a(...)`, probably need a look so they use `observe` and `onChanged`. A test should post a `VolleyError` to the observed LiveData. It should check that `isPendingRefresh` becomes false, and that a failure while showing the dialog is logged and does not propagate.